The home header's image carousel keeps its auto-scroll timer running after the view is detached from the window. This wastes work and can touch a view that is no longer on screen. Auto-scrolling should stop while detached and resume when the view is reattached.

Right now, the method that sets up the pager cancels any existing Timer. If imgList has more than one image, it then schedules a HomeHeadAutoScrollTask every 3000 ms on a daemon Timer. Nothing stops that timer when the view leaves the window, so the task keeps firing against a detached view. I'll override onDetachedFromWindow to cancel and null the timer. I'll also override onAttachedToWindow to start a new one. Both overrides are synchronized, like the existing setup method.

A plain "restart whenever timer is null" would be wrong on attach. It would start scrolling for a single-image list, or before the images are ever set. So I'll track a paused flag. It is set only when detach actually cancels a live timer, and attach restarts only if that flag is set. The setup method clears the flag, so a fresh setup doesn't trigger a second timer on a later attach. A test should cover several cases: detach cancels the timer; reattach restarts it only after a real pause; attach with one image or no prior setup creates no timer; and repeated detach/attach leaves exactly one timer.